Our network calls through the zhy okhttp helper are written against single-letter names: `b_2.e().a(...).c(...).a(...).a().b(...)`, with callbacks extending a class called `f`. Nobody can tell what each step does, which makes the request code in this activity and many others hard to read and risky to change. Rewrite these call sites against the library's readable public API, keeping the requests and callback behaviour exactly as they are.

In this activity, the edit-head-image flow builds a second request whose body is the form string "para=" followed by the encrypted JSON. It posts that through the chain `b_2.e().a(Constants.jsonReq).c(Constants.new_url).a(paraJSON).a().b(new MyEditImgStringCallback())`, and `MyEditImgStringCallback` extends `f`. Reading the chain, `e()` probably starts a post-string builder. Then `a(jsonReq)` sets the media type, `c(new_url)` sets the URL, `a(paraJSON)` sets the content, `a()` builds and `b(...)` executes. The overloaded `a` is the trap. Mapping by position instead of by meaning could swap media type and content.

I'll switch to `OkHttpUtils.postString().mediaType(...).url(...).content(...).build().execute(...)` and make the callbacks extend `StringCallback`. I'm not adding a wrapper, because the library's own names already read clearly. The same chain appears in OrderManagerActivity, PayPasswordActivity, EditPayPasswordActivity, GoodsDetailActivity, MineActivity and others. Each needs the same import swap and the same base-class change.

The overrides such as `onBefore(Request)` and `onError(Request, Exception)` must still match `StringCallback`'s signatures, and that still needs checking. A test should capture the request for the head-image flow and confirm the URL, the media type, and the "para=" body are unchanged, and that the callback still fires.